In create mode, the app widget card does not behave correctly when edit mode is toggled. Outside edit mode the hosted widget should stay visible. In edit mode the card's change button should lie over the size handle and be tappable, so the user can pick another provider. After edit mode ends, the widget should show again.

When the edit-mode state changes, the `WidgetView` branch of `StateUpdateTask` casts `binding.root` to `RLinearLayout`. It makes it VISIBLE when `z` is true and GONE otherwise, and does nothing when there is no binding or the view is detached. `MultiTypeHolder.inflate` is also changing: `widget_app_view` becomes a merge inflated straight into the parent, so `root` is the parent container itself. Toggling it would show or hide the whole card, hosted widget included. That is the opposite of what is wanted. Only the edit control, bound from `widget_app_edit` as `binding.secondary`, should follow edit mode. So I switch the target to `secondary` and keep the same visibility rule and guards. I still need to check that `widget_app_edit` is declared as an `RLinearLayout`, so the cast holds.

A test should do the following:
- Pick a provider through `binding.primary`.
- Assert that `binding.extra` is shown outside edit mode.
- Long-click the grid and tap `binding.secondary`.
- Expect a `BottomMenu` listing "Clock".
- Exit edit mode and assert that the widget is shown again.

Native graphics mode lets it draw both states.